The job-2 test for merchants and stores only covers a brand page where every store is listed. The brand page is meant to show just the brand's first three stores, with "Lihat Semua Toko" opening a sheet of all of them. Nothing yet checks that a store beyond the first three stays off the page and can still be reached and opened from that sheet. The test should cover this path so a regression in the brand page's store list or sheet is caught.

Today aStorePromoLeadsToTheStoreAndItsBrand sets up the Kopi Senja brand with Senja Kemang, which probably comes from kopiSenja() since its address is asserted later, and Senja Depok. It follows the promo banner to Depok, then to the brand page, and opens Kemang from the stores list. With only two stores, the brand page never has to cut its list, so the "first three" rule and the all-stores sheet are never exercised. The class comment also still says the brand page shows all the brand's stores, which no longer matches the intended behaviour.

I am adding Senja Bintaro and then Senja Bogor to the setup, which makes four stores. I add Bogor last so that it is probably the fourth in whatever order the brand page uses. That ordering is an assumption I still need to check against how the page sorts its stores, for example by insertion or by distance. If the page sorts differently, the test would have to use a different store as the one that is cut off. Once back on the brand activity, the test asserts that "Senja Bogor" is not among the screen's texts. It then presses "Lihat Semua Toko", presses "Senja Bogor" in the sheet, and waits for a StoreDetailActivity showing "Senja Bogor" and "Jl. Pajajaran 8".

Checking only that Bogor opens would not prove anything about the limit, so the absence assertion before pressing is the key part. It relies on Screen.texts not picking up hidden sheet content. I also rewrite the class comment to describe the first three stores and the sheet. No app code should need to change for this, but I should confirm that the brand page already behaves this way.